Selecting results, choosing a stake, using smart pick and placing a bet on the betting selection screen have no end-to-end test against the fake tote server. The confirmation screen's ticket is never checked either. The existing football screen test keeps its own copies of view and navigation lookups that a new test would have to repeat. Under Robolectric, bet-placement responses may arrive on a different thread than on a device, so such a test could pass or fail for the wrong reason. The selection-to-ticket journey should be covered reliably, with shared helpers.

The shared test object, BettingApp, already points the app at the fake tote and account servers through system properties. It also launches MainActivityV2, signs users in, and offers idle and until for pumping the main looper. What it does not control is where Retrofit delivers its callbacks. On a device, Retrofit answers on the main thread. Under Robolectric it would use OkHttp's thread, so a bet-placement success handler would touch fragments and view models off the main looper. Whether that works would then depend on timing, not on the app's logic.

I will set BettingAPIClient during server setup, after the properties are set, since buildRetrofit probably reads those URLs. I take buildRetrofit().newBuilder() and give it a callbackExecutor that posts each callback to a Handler on the main Looper. Starting from the app's own builder keeps its converters and client. Only the thread changes, and the tests match device behaviour. Robolectric's paused looper then runs callbacks only when idle or until pumps it, which makes the order of events predictable.

The new selection test needs the same lookups FootballBettingTest defines privately, so I am moving them here as find, text, list, row, navigation and awaitState. The old list helper laid the RecyclerView out 400 tall. I am using 4000 so all three legs of a pool have view holders. row lays the list out again before asking for the holder, because picks and data changes can leave holders unbound. awaitState waits until the BettingViewModel navigation pair reaches the given state, then returns its Bundle, which may be null. FootballBettingTest then switches to these imports and drops its local helpers and its direct ViewModelProvider use.

Writing the test exposes app gaps. BettingSelectionFragment's onSuccess only clears error fields and never runs PlaceBetAction, so a successful bet probably never reaches the confirmation screen. PlaceBetAction also does not pass whether the pool was a free play one. The tests should pin down several things: the total stake text for the chosen lines and stake, that the server stores the bet, that the confirmation shows its ticket, and that the smart pick and error dialogs behave as expected.